When a worksheet using the Book Antiqua font is saved in the classic format and then opened again, the font does not come back as Book Antiqua. A font set in a document should survive a save and reload in the classic format unchanged.

The classic format stores fonts as typeface identifiers. WmiClassicUtil converts between the two sides: mapFamilyToTypeface turns a family name into a typeface on write, and mapTypefaceToFamily turns it back on read. The symptom suggests these two mappings disagree for "Book Antiqua". Probably the write side has no entry for it, or it is keyed differently, or the read side maps the typeface to some other family. I still need to look at both tables in WmiClassicUtil and make them agree for this family, rather than special-casing it in the parser.

No production code in this file changes. I only add a focused test to WmiWorksheetInterfaceTest that pins the round trip at the utility level. The test asserts that mapTypefaceToFamily(mapFamilyToTypeface("Book Antiqua")) equals "Book Antiqua". Going through the two mapping calls directly, instead of building a full classic worksheet, keeps the failure tied to the font mapping and independent of the parser.